Local variables that hold the shared "unit" singleton are declared with an unclear type name, U8.o_2, in the lambda invoke methods. This hides what they are and makes the code hard to read. They should be declared with the standard kotlin.Unit type so that the intent is obvious, with no change in behaviour.

In ElevatedCardContent.invoke, the local `unit` is declared as U8.o_2 and assigned U8.o_2.a. The two description results, `shownDescription` and `shownDescription2`, use the same type. They are either null, when `description` is null, or the unit value. The type name says nothing to a reader. I will declare all three as kotlin.Unit. The initializer stays U8.o_2.a, and no logic or switch branch changes, so behaviour is the same provided that U8.o_2 is kotlin.Unit or assignable to it. That still needs confirming against the type's definition. If it is not, this will not compile.

The same pattern appears across many lambda and coroutine classes. Examples are SeatItemCell, ListContent, the coroutine invoke wrappers that pass `unit` to invokeSuspend, and ScreenComposables, where a pager `effectKey` uses the type. In some of these the type is written with its short name o_2. I am updating them together so the codebase stays consistent. A compile check is the real test. Beyond that, existing UI tests for the null and non-null description branches should behave exactly as before.